Callers that show the retry view with a custom button label pass the label by name, but they don't agree on that name: the cycling statistics page uses `btnText` and the track history list uses `retryBtnText`. The label argument of `showRetryView` should go by one name, `retryText`, everywhere. That keeps the calls readable, lets every page compile against the same delegate signature, and keeps the empty-label and "renew now" cases working as before.

In `onLoadInitData`, the presenter calls `showRetryView(message, btnText = ...)` on the view delegate in three places. Two of them fire when there is no default car or no `CYCLING_STATISTICAL` option; both pass an empty label and return. The third comes after the category `when` and passes the second element of the `errorDescId` pair. The track history presenter makes the same kind of calls but names the argument `retryBtnText`. So the two files disagree on the parameter name, and only one can match the delegate's declaration at a time. I'll settle on `retryText` and rename every named argument to it. The values stay as they are: empty strings stay empty, `renewal_now` stays for the owner-car case, and the pair's second element is still passed. I'm keeping named arguments rather than switching to positional ones, because the label may not sit right after the message in the signature, and a named call keeps the meaning clear when it's an empty string.

The delegate declaration of `showRetryView` still needs a look. It probably has to take `retryText`, and any other callers of it across the project need the same rename, or the build breaks. Nothing changes at runtime. A check should confirm that each error branch still shows its message, with a button label only where one was given.